The movie player activity's creation code reads the shared app settings into a local variable that is never used, and keeps an import only for that variable. This is dead code that adds noise and compiler warnings. It should be cleaned up without changing behavior.

In MoviePlayerActivity's setup, after setContentView and getting the GoogleAnalyticsTracker instance, the code assigns SharedResources.appSettings to a local StringResources named strings. Nothing after that uses it. The analytics session starts with getString(R.string.UAGoogleAnalytics), so the Android string resource supplies the ID, not the settings object. The StringResources import seems to exist only for this one declaration. The fix is to delete the local and the import. Reading a static field probably has no side effects, but I should confirm that SharedResources.appSettings is a plain field and not something whose first access triggers initialization the rest of the activity depends on.

I am not routing the tracker ID through strings instead of getString. That would change where the ID comes from. After the cleanup, the file should compile with no other references to StringResources. No new test is needed beyond checking that the activity still starts and the analytics session begins as before.